When the last file remembered for the back computation holds only a job line, with no surveyor or text, the input screen opens with an "Ini:" error toast and pressing back probably fails to leave it. Back should always close the screen.

In input's start-up code, the saved entry is split on newlines into job, surveyor and text. It probably fails partway on a file like "Job only", which has no newline at all. The catch only shows an "Ini:" toast. The snapshots that back compares against, jobget and get, are taken after the parsing, so they are never set. Back then probably sees a difference from a missing baseline and does not finish. Guarding every substring call would touch a lot of dense parsing. It is simpler to have the catch call setJobName and take jobget and get from what the fields show, so the baselines match the screen.

The forward screen, fb_input, parses the same way, so it needs the same fallback and a matching test. The test writes short.txt containing "Job only" and points vlon_survey_back_input.txt at it. It reaches input through the main menu's traverse and back buttons, presses back, and asserts isFinishing.